The license screens are chosen by bare page numbers (1 to 4) spread across LaunchActivity and MainActivity, and the meaning of each number is kept only in comments. Callers should say which page they want by name so the menu and the launch flow cannot drift apart.

Right now LaunchActivity calls LicenseFragment.newInstance(2) for the software license and newInstance(3) for the privacy statement. A comment there explains that these match MainActivity's menu. MainActivity's menu switch assigns page = 1 through 4 for open source, software license, privacy statement and app version. Nothing ties these numbers together apart from that comment. A renumbering in LicenseFragment, or a typo in either caller, would quietly show the wrong page.

I'll give LicenseFragment named constants: TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT and TYPE_APP_VERSION. Both activities will pass those names. I'm keeping the int argument instead of switching to an enum, so the bundle handling inside LicenseFragment can probably stay as it is. The constant values have to keep the current numbers so behaviour doesn't change; that still needs checking in LicenseFragment. The back-stack flag (true) stays the same. A test should confirm that each constant opens the same page its old number did.